The barcode analyzer checks image formats against the raw integers 256 and 35. Nothing in the code says these mean JPEG and YUV_420_888, so the checks are hard to read and easy to get wrong when someone edits them. The format checks should name the Android image format constants they stand for, and the analyzer should accept exactly the same frames as it does today.

In BarcodeAnalyzer, the analyze path uses a Preconditions.checkArgument to require mediaImage.getFormat() to be 256 or 35, with the message "Only JPEG and YUV_420_888 are supported now". It then branches on 256 to decode the JPEG plane into a bitmap. Inside that branch it checks 256 again, which is redundant. The numbers are correct: JPEG is 256 and YUV_420_888 is 35 in android.graphics.ImageFormat. But a reader has to know that mapping. A typo such as 265 would compile and quietly reject every JPEG frame. I'll import ImageFormat and use ImageFormat.JPEG and ImageFormat.YUV_420_888. These are compile-time constants, so behaviour does not change. I'm not adding local constants, because the framework already provides named ones and copying them would only give a second place to keep in sync.

The inner duplicate check on JPEG stays. Taking it out is a separate cleanup, and this change should stay a pure rename with nothing to argue about. Other places in the project that may compare formats against literals, for example in the YUV path, still need a look. A test would feed mock Images that report JPEG, YUV_420_888 and some other format. It should check that the first two pass the precondition and that anything else still throws IllegalArgumentException with the same message.